The utility in com.melrador.kingdate.util that hands out the application context is called Cobsfagj. The name says nothing about what it does, so every call site reads as noise. It should have a clear, descriptive name, used consistently by every class that fetches the app context, with no change in behavior.

UserCardItem reaches the application context through Cobsfagj.getContext() in one place. When logintime is in seconds, it formats the "last online" string from resource 2131689800 together with DateUtil.formatTime(logintime * 1000L, 3). The same opaque class name appears in many other view holders: ConversationItemHolder, GoodsViewHolder, PropItemHolder, GiftItem, BalanceItem, GiftViewHolder and RechargeHolder. Because of that, the rename has to be done project-wide, in one pass. I'm calling the class AppContext, which matches what getContext() returns.

I'm keeping the static getContext() signature exactly as it is. That way each call site only changes its import and its qualifier, and nothing else. Injecting a Context through the holders would be a much larger change and isn't needed. The * 1000L arithmetic and the format arguments stay untouched. The build itself is the check that nothing still references the old name. A quick test could confirm that the online-time text for a nonzero logintime renders the same as before.